In the consent screen's partner lists, a row that gets recycled to show a different partner can change the previous partner's consent. When the row is rebound, setting its switches to the new partner's state fires the listener that still belongs to the old partner. That partner's consent or legitimate-interest choice then flips without the user touching it. This affects both the detailed vendor rows and the additional-partner rows. Scrolling the list must never alter anyone's choices: each partner's saved state should stay exactly as the user left it.

Both row types wire their switches in a fixed order on bind. In VendorPartnerDetailItem, itemSwitch.isChecked is set to partner.partner.enabled, and only then is bindListeners(b) called. In VendorRowItem, itemSwitch.isChecked is assigned from the consent before bindItem() runs. The legitimate-interest switch in the detail row is also set from legitimateInterestEnabled while it still holds whatever listener the last bind gave it. The comment already says listeners are reattached on every bind so they refer to this item's partner. But on a recycled holder, the moment between setting the checked state and reattaching still belongs to the old listener. Any change in the checked value calls back into the previous partner's item and writes to it.

The simplest fix is to attach the listeners first and set isChecked afterwards. Then the only listener that can hear the change is the new partner's own, and it is being set to that partner's current value, so nothing changes. For the legitimate-interest switch, bindListeners probably attaches its listener later. There I clear it with setOnCheckedChangeListener(null) before setting the checked state, rather than reordering the whole block. I considered a guard flag in the listeners instead. Reordering keeps the existing bind structure, though, and needs no extra state. I should still check that the new partner's listener firing on its own value really is harmless, for example that it does not trigger the enable-all switch controller in a way that spreads changes.

The test has to reproduce the recycling directly. I build two detail rows, vendors 1 and 4 from the parsed TCF config. Vendor 1 is fully off and vendor 4 is fully on, so the switch must flip when the second row binds. I inflate item_partner_detail once with a themed inflater and bind both rows into the same ItemViewHolder. I do the same with two VendorConsent entries, one off and one on, in item_additional_vendor_partner. Afterwards vendor 1 must still have both enabled and legIntEnabled false, vendor 4 both true, and the other consents still false and true. Binding two items in different states is what makes the old listener fire, so the difference between them matters, not their order. The class doc comment also needs to mention the recycled-row rule.